Several Robolectric test setups each repeat the same steps to make a signed-in user's first server tank the app's current tank: fetch it from the fake server, parse it with Gson, and hand it to the application. That duplication clutters setups and can drift apart between tests. I want one shared way to do this that also gives back the tank's id.

Right now the calibration support helper's signedIn does the job by hand. It pulls server.tanksOf(email).get(0) as a JsonObject, turns it into a TanksFB with RetrofitBuilder.buildGson(), and passes that to FishBitApplication.getInstance().setTank. The reading, log, reminder, tank-setup and automations tests all do the same thing, and the reading and log tests also read "id" from the raw JSON to get tankId. TestBackend already owns starting the server and signing in, so "use this user's first tank" belongs there too. I'll have it return the id, taken from the parsed TanksFB through getId, which covers the tests that need tankId. It means every call site keeps only one line.

After that, this file no longer needs the JsonObject, FishBitApplication, TanksFB or RetrofitBuilder imports, so they go. The other test files lose whichever imports they stop using, but they keep any they still use elsewhere. The order stays as it was: tank first, then push registration and the wait for the installation token. None of this changes behaviour, so the existing calibration, reading, reminder and automation tests passing unchanged is the check I need.